TipsInfoFragment crashes with a NullPointerException when its static node info is gone, for example after the process is recreated and the fragment is restored without going through newInstance, or when a sticky state-change event arrives. It should handle that case gracefully instead of crashing.

The fragment keeps baseInfo as a static field that newInstance fills in. Its own comment says the value is lost when the process is recreated. Two places still dereference it without a check. When the view is set up, it calls baseInfo.getDevAddr() to look up mNode through Utils.getNodeByTag. The sticky onNodeStateChange subscriber also compares baseInfo.getDevAddr() with the tag of the message's node. A restored fragment can reach either spot with baseInfo null. Because the event is sticky, it is probably delivered right after registration, so the crash can happen as soon as the fragment subscribes.

I'm guarding both places rather than restructuring the fragment. At setup, a null baseInfo leaves mNode null. The existing null check then skips updateConnectState, and the icon stays at its layout default. The event handler returns early when baseInfo is null. I'm also dropping the stale StatusInfoFragment mention from the comment. A test should restore the fragment with baseInfo null, post a sticky StateChangeWrap, and check that nothing throws.